The dialog helpers still cast the result of findViewById to TextView by hand, as other classes in the app do. Since findViewById is generic, these casts are redundant clutter and draw lint warnings. They should go, with no change in behaviour.

In DialogUtils the about-style dialog looks up txtVersion and txtAlipay, and showBookDialog looks up txtMessage. Each lookup is written as an explicit (TextView) cast on contentView.findViewById. With a compile SDK where View.findViewById is declared generic, the return type is inferred from the variable, so the cast adds nothing. It only triggers "redundant cast" warnings. The same pattern probably shows up in the adapter holder and the splash activity, so I'm cleaning those at the same time.

Removing the cast keeps the runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just like before. The one thing to confirm is that the project's compileSdkVersion has the generic signature, or the build breaks. I'm not introducing a view-binding library here. That would be a larger refactor than this cleanup needs. No new test is required. Compiling cleanly and the dialogs still showing the version and message text is enough.